The layout binding classes, such as the teen mode item binding, depend on a project-local viewsupport helper package (LayoutBinding, ChildViews). They should use the standard AndroidX view binding types so they interoperate with code and libraries expecting androidx ViewBinding. This would also let the custom helper go away.

Today TeenModeItemBinding implements viewsupport.LayoutBinding and looks up tv_content through ChildViews.findById on the root LinearLayout. If the lookup returns null, it breaks out of the missingId block. Every generated-style binding in the module follows this same pattern: the item, popup, dialog and card bindings all import the same two helpers. So the swap has to be made consistently across all of them. If even one is missed, it still needs the old package, or it won't fit callers typed against androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and replace each ChildViews.findById with ViewBindings.findChildViewById. The missingId flow, the casts and the field names stay as they are. Wrapping the old interface is worse, because it keeps the custom type alive. The build probably needs the androidx viewbinding dependency, and remaining uses of viewsupport need checking before it is removed. A test should check two things: inflating and binding still fills tvContent, and a layout without tv_content still gives the missing-view failure naming that id.